The quiz tests check loading, answering and the end-of-quiz container, but nothing checks the audio speed control that appears once the quiz ends. A user can tap it to slow the track and tap again to return to normal. That toggle can break without any test failing: the wrong toast, or a playback rate that never changes. We want a test that reaches the end of a quiz, waits for the audio player and checks that each tap shows the right message and sets the right playback speed.

QuizTest already has a test that adds twenty dummy questions to the LoadTest activity, starts near the end and checks that the container with id 2131230813 goes from GONE to VISIBLE. The new speed test needs the same setup of twenty questions, so I am moving the loop into a private static helper, addTwentyQuestions, instead of copying it. Behaviour stays the same: each question has four options, "a" as the answer and the same content URL.

For the speed test I set currentIndex to 19, call showQuestion, answer with op1 and idle the main looper for 4 seconds so the end screen appears. The audio lives in an AudioFragment. I take the first fragment added to the support fragment manager. That assumes it is the only one, or at least the first, which I probably need to confirm against how LoadTest attaches it. I then wait with TestEnv.waitFor until its playButton is VISIBLE, so the MediaPlayer is prepared before I touch the speed. Otherwise getPlaybackParams may fail, or the speed may not stick.

The speed view is looked up by the raw id 2131231253, in the same style as the raw container id. It is unclear which R name that is, so I only assert that it is shown. The first tap must produce the toast "Audio Speed set Slow" and a speed of exactly 0.5. The second tap must produce "Audio Speed Normal" and a speed of 1.0. Asserting both the toast and the MediaPlayer parameters catches a UI message that is out of step with the real rate, and the second tap checks that the control toggles instead of only setting the speed.